The exercise scope guide view gets the screen width from a value cached in the shared data store's preferences, and the status bar height from a status-bar helper. The cached width can be stale or missing, which puts the guide hand animation in the wrong place. The view should take both values from the device and screen helpers the rest of the app uses, and position the guide the same way it does today.

Today `ExerciseScopeGuideView` gets two values from outside. Below API 21, the top margin has the status bar height subtracted, taken from `StatusBarUtils.getStatusBarHeight(context)`. In the hand animation, `screenWidth` comes from `DataSource.getInstance().prefStore.screenWidth` and feeds the `endX` calculation. That makes the view depend on the cache layer just to read one number, and a cached width can be wrong after rotation or before the store is filled. I plan to read the width from `DeviceUtils.getScreenWidth()` and the status bar height from `ScreenUtils.getStatusBarHeight(context)`. The layout math and the pre-21 condition stay as they are. The `DataSource` and `StatusBarUtils` imports then go away.

`DisplayUtils.dpToPx(54)` is still called, but the `DisplayUtils` name now resolves through an aliased import of `ToastUtils`. The reason for this form is unclear to me. I need to confirm that class really offers a `dpToPx` returning the same pixel value, or the hand's Y position changes silently. I also want to confirm that `DeviceUtils.getScreenWidth()` returns pixels in the same orientation sense as the old cached value, since `endX` subtracts from it directly. A test should pin down, for a known screen width and density, that `endX` and `handY` come out the same as before. It should also check that the top margin on pre-21 devices still drops exactly the status bar height.